Rows in the new-requests list sometimes show details from another order. When an order has no image, title, total, order number or address, its row keeps whatever the recycled row showed before. For a "999" category order with no time, the date line is also left stale. Because of this, a provider can read the wrong order number, price or address for a request. Every field in a row should reflect only its own order. A missing text should show blank and a missing image should show the default logo. The other request and service-charge lists have the same problem and need the same fix.

In onBindViewHolder each field is written only inside an if that checks the value is present. The image tries getCategoryIcon, then getUserImage. The title tries getCategoryTitle, then getUserName. The price, order number and address each have a single check. None of these ifs has an else branch. RecyclerView reuses view holders, so a row bound to an order that lacks a value keeps the text or image from the order it showed earlier. The "999" branch has the same flaw: if getTime is missing, date_tv is not written at all.

The fix is to give every conditional write an else that resets the view. Texts get an empty string, because a blank field is honest for a missing value. For the image I want the default logo, R.drawable.ic_logo, rather than an empty view so the row still looks complete. A plain setImageResource is probably not enough. An earlier SeparateProgress.loadImage call on the same view could still be running and finish after the rebind, putting the wrong picture back. So I want a small SeparateProgress helper that drops any pending load for the view and then sets the placeholder. I prefer this per-field reset to clearing every view at the top of the bind. It keeps each fallback chain readable and makes the "missing" case explicit beside the "present" case. For the "999" branch without getTime, I set date_tv to date + " | " + time, matching the single-time path's format. The time side keeps whatever was computed earlier, which is probably blank.

Address uses a null check rather than isNotNullValue, so an empty address string is still written as-is. That is fine, since it clears the view either way. The fallback order of the title and image stays the same. The adapters for active requests, upcoming requests and added service charges bind the same way and need the same resets. They should use ic_default_user where the image is a user's picture. Grouped rows there also need the count, time slot and status text cleared.

A test should bind a holder to a fully populated order and then rebind it to an order with every field missing. It should check that the title, price, order number and address are empty, and that the image shows the logo. It should also bind a "999" order without getTime after one with a time and check that the date line is rewritten with the " | " separator.